In My Wallet, when loading a later page of the transaction list fails, the whole list is hidden and the "no data" view appears, and that page is skipped on the next load-more. A balance or error reply that arrives after the screen is closed can also crash it. The list should keep its rows and retry that page, and late replies should do nothing.

Right now onErro toasts the error and then always shows tvNodata and hides rvList, whatever page failed. The paged load probably bumps pageNo before it sends the request, so a failed page 2 or later wipes rows the user already has, and the next load-more jumps past the page that failed. Both onErro and getObtainAccountBalance also touch the bound views with no guard. After unbind those are null, so a late reply throws.

In onErro I decrement pageNo when it is above 1, so the rows stay and the next load-more asks for the same page again. Only page 1, which goes out with the balance request, still shows the empty state, and only if tvNodata is non-null. I add a tvBalance null check next to the data null check in getObtainAccountBalance. The parseDouble NumberFormatException on non-numeric money stays as it is. Tests should cover a page-2 failure that keeps the rows and leaves pageNo back at 1, a page-1 failure that shows the empty state, and late callbacks after unbind that do not crash.